When both weekly and one-time schedules are enabled, the schedule editor shows a mode spinner that is not tied to the schedule's current mode. It does not show which kind is selected, and picking the other kind does nothing. The spinner should reflect the current mode and switch the editor's layout when the user changes it.

Today, when the mode row is visible, the adapter sets the spinner to visible and gives it modeAdapter. Nothing else happens. The spinner never gets a selection that matches `mode`, and no listener is attached, so choosing an entry leaves `mode` and the rest of the list unchanged. The adapter lists both kinds with weekly first. My plan is to call setSelection with 0 for MODE_WEEKLY and 1 otherwise. I will also attach an OnItemSelectedListener that maps position 0 to MODE_WEEKLY and anything else to MODE_ONE_TIME.

Android fires onItemSelected for the initial selection and again on rebinds. So I only assign `mode` and call notifyDataSetChanged when the chosen value differs from the current one. That guard keeps rebinds from looping. I use a full notifyDataSetChanged instead of a targeted notify because switching modes probably adds or removes rows such as the weekday cells. The test should enable one-time scheduling and open a new schedule. It should check that the spinner shows the date-specified entry and that no Monday label is present. It should then select position 0 and check that the weekday labels appear.